The name-edit form's persister still uses the older feedback message and logging classes, while the form dialog and nearby code have moved to the newer ones. The dialog's message presentation now expects the newer message type, so a failed profile-name update must hand back a message of that type. Otherwise the failure notice does not fit the dialog. Please bring the persister in line with the rest of the form code. Logging, the no-change shortcut, the saved preferences and the fixed failure text and level should all behave exactly as they do now.

Today `NameFormPersister.persist` logs through `Logger.info`. It reads the first and last name from fields 1 and 2 and builds the standard API params with operation "update_profile". If nothing changed, it reports success synchronously with `callback.onComplete(true, null)` and returns. Otherwise it sends an `ApiRequest` for `ApiMethod.UPDATE_PROFILE`. The listener treats only `Boolean.TRUE` as success and writes the saved names into `AppPreferences`. On failure it logs through `Logger.warning`, with the server's "error" text when there is one. It then builds an `InfoMessage` from `R.string.update_profile_failure` at `MessageLevel.ACKNOWLEDGE` and passes it to the callback.

The need comes from the surrounding code. `FormDialogFragment.showMessage` now takes a `Message2`, the fragment logs through `Logger2`, and other screens have moved to `Message2` and `Logger2` as well. A persister that still produces `InfoMessage` no longer matches what the dialog presents. Keeping two message types and two loggers around the same form flow is also confusing.

I could wrap or convert the `InfoMessage` at the boundary, inside the dialog. That would keep the old type alive only for this one class, and the error path here is the only place the message is built. So the cleaner move is to construct `Message2` directly. I import `Message2.MessageLevel` and keep the same arguments: the resource string, `ACKNOWLEDGE`, null, 4, null. Every `Logger` call becomes `Logger2` with the same tag and text, so the log output stays the same.

There are a few things I still need to confirm. `Logger2` must expose `info` and `warning` with the same (tag, message) shape. Other callers use names like `logInfo`, `logError` and `i`, so I have to check that these two exist and are not just similar-looking variants. The `Message2` constructor must accept the same five-argument form, and its nested `MessageLevel` must still have `ACKNOWLEDGE`. Most importantly, `FormSpec.FormPersister.PersistCallback.onComplete` has to accept a `Message2` in its second parameter, or this won't compile. That interface probably changes alongside, so I need to check it along with every other persister implementation.

The behavior must not drift in the edge cases. A null `success` still counts as failure. A `JSONException` while reading the error still logs the fixed "Change failed: JSONException" line and still falls through to the user-facing failure message. The user still sees only the fixed string, never the server text. The no-change path still passes null as the message. A null callback must still be tolerated on every path.

Tests should check the failure case with an explicit false success and with a null success. In both, the callback should get `false` and a `Message2` carrying the `update_profile_failure` text at `ACKNOWLEDGE` level, with a JSON body that has an "error" key and with one that has none. The unchanged-name case should call `onComplete(true, null)` synchronously with no request sent. The success case should store exactly the first and last names that were sent.